The purchase prompt controller and several game screen fields have names that hide what they do. The controller is held in a field called `settings`. Asking the player to buy an item is called `clearAction`, and checking whether an item is owned is called `setFlag`. The boss-mode unlock is `bonusUnlocked`, and the aircraft descriptions are `shopText`. Tests built on these names are hard to read and easy to get wrong. I want names that say what each thing is, with behaviour unchanged.

In `GameScreen`, the `AppController` lives in a field named `settings`. Its methods are also misnamed. `clearAction(item)` opens the buy prompt and pauses play. `setFlag(item, use)` reports whether an item is bought, and consumes one count only for items 7 and 9. I'm renaming these to `purchases`, `askToBuy` and `isBought`. On the screen, `bonusUnlocked` becomes `bossModeUnlocked` and `shopText` becomes `aircraftText`. Other fields get the same treatment, for example `ownsWeapon5` becomes `ownsMidStages` and `cheatEnabled` becomes `ownsSaveLoad`. No logic moves; only names change.

`MenuTest` has to follow. Direct calls and field reads fail to compile if I miss one. `Midlet.get("settings")` is different: it looks the field up by a string, probably through reflection, so a stale name only fails when the test runs. I need to update it to `"purchases"` and search the other tests, such as `PurchaseTest`, for string lookups of renamed fields. The assertions themselves stay the same. In the row-one test, confirming the prompt for item 6 must leave it bought, and pressing -7 must eventually set the boss-mode flag. In the aircraft test, `aircraftText` joined must equal the profile's `bitmapName`. Pressing -5 on locked aircraft 2 must show the prompt, and -7 must hide it and leave the screen at 24. Passing these unchanged is the check that the rename altered nothing.